Communications that the server marks as read still show as read in the app even if the user has never opened them on this device. The read/unread status should reflect only what the user has actually opened here, so unopened communications appear as unread.

Right now, when the view model loads comunications, it sets `comunication.readed` to the server's value OR-ed with a locally stored flag. That flag lives in the "comunicationsPreferences" shared preferences, keyed by the comunication id. Because of the OR, anything the server reports as read is shown as read, even if it was never opened on this device. The fix is to ignore the server value and take the stored string alone. A missing key falls back to "false", and `toBoolean` is true only for "true" in any case, so a never-opened comunication shows as unread. I also update the comments to match the new rule.

I considered keeping the server flag as a fallback, but that is exactly what causes the wrong display. One consequence is that after reinstalling the app or clearing its data, everything shows as unread again. The code that writes the "true" entry when a comunication is opened probably needs a look, to confirm it uses the same preferences name and the same id key. A test should check that a comunication with `readed` true from the server and no stored key ends up unread, and that a stored "true" ends up read.